The recording publish step, which runs after a remux finishes, builds its result map from helper classes with unclear names (x3.b_2 and y3.p_2.W). It is hard to tell that these are a key–value pair and a map builder. These spots should use the standard Kotlin library types, matching the related code, so the code is easy to follow. Nothing should change for callers.

Right now RemuxPublishTask publishes only when the return code is zero and the output file exists and is not empty. It calls mainActivity.publishRecording, deletes tempFile, and then fills a two-element x3.b_2 array with "uri" and "name" (the name plus ".mp4"). It passes that array to y3.p_2.W before result.d. MainActivity reads x3.b_2 through raw fields a and b with casts. So it is probably a plain pair type, and y3.p_2.W probably builds a map from pairs. I am switching to kotlin.Pair and MapsKt.mapOf, passing the array as the vararg. That keeps the same two keys without writing a custom map.

MainActivity's pendingBackup also holds an x3.b_2. It has to become a Pair<byte[], l_2> read through getFirst and getSecond, or the two sides will not match. I also want to check that nothing else still builds an x3.b_2 for that field. A test should confirm three things. The success map holds exactly "uri" and "name", and "name" ends in ".mp4". tempFile is still deleted only after publishRecording returns. A throw there still sends publish_failed and keeps the temp file.